The private Handler subclass inside SilentSleepManager has the generic name MyHandler, which says nothing about its job of entering or leaving silent mode based on sleep-state messages. Give it a descriptive name so readers and stack traces make clear what it does, with no change in behaviour.

SilentSleepManager builds its handler in the constructor with new MyHandler(). The comment there says a Looper-less Handler binds to the current thread's Looper. MyHandler is a private inner class extending Handler. Per its doc comment, it reads arg1 as a SleepSettingState ordinal, enters silent mode for SLEEP_MODE and exits it for any other state. The name tells a reader nothing and shows up unhelpfully in traces and profilers. I'm renaming it SilentSleepHandler, which ties it to the manager and its purpose.

It is a pure rename. The class is private, so the only references should be the declaration and the constructor call. The code shown has no other reference to MyHandler. The constructor, the thread and Looper requirement, and handleMessage all stay as they are, so no new test is needed. The existing behaviour of entering and exiting silent mode should still hold, and a compile is enough to check it.